The layout binding classes, such as the PIN-code screen binding, implement an unclear interface, b.a0.a, and expose their root view only through a method named a(). They should implement the standard AndroidX ViewBinding contract instead, so that any code expecting a ViewBinding can use them directly.

Today FragmentPinCodeBinding implements b.a0.a and overrides a(), which returns rootView, the ConstraintLayout. The name gives no hint of what it is for, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The interface's only method looks like it returns the root View, the same job ViewBinding.getRoot() does. So the simplest fix is to implement ViewBinding, add its import, and rename a() to getRoot(). That leaves the fields and the PinView and header wiring alone. Keeping b.a0.a and adding an adapter would only keep the unclear type alive.

The same change applies to every hand-written binding: SelectLanguageBinding, SplashBinding, PasswordBinding (whose root is contentLayout), HeaderLockViewBinding and the others. Every call site that still calls a() on a binding has to switch to getRoot(), and that probably includes activities and fragments calling setContentView(binding.a()). I still need to search for those call sites, and for anything else that uses b.a0.a, before removing it. A test should check that getRoot() returns the same view that was passed in as the root.